When the flight results screen shows return flights, or shows departure flights in the second block, the list holds only the newly added batch. Flights already collected in allFlights vanish from the view. Results should show every accumulated flight, with consistent enabled/selected state.

In the return-ticket branch the code appends returnFlights to allFlights, then builds the adapter items by mapping only returnFlights into FlightItem objects. The departure branch does the same with departureFlights. So allFlights grows, but the rendered items cover only the latest batch. Anything previously collected drops out of the list, and its enabled and selected flags are never refreshed against the current isDepartureTicket and isReturnTicket values. I'll map over allFlights in both branches so the items match the accumulated collection. I'm not reworking how allFlights is filled here.

Mapping allFlights means the loop now sets enabled and selected on every stored flight, not just the new ones. That is probably intended, but I need to confirm nothing relies on earlier flights keeping their old flags. I also need to check whether allFlights is ever cleared between loads, since duplicates would now appear. flightInfo is still force-unwrapped in both branches, so it must come from the arguments as before. A test should load departures, then returns, and assert the item count equals allFlights.size with flags applied uniformly.